The Telnet client has two gaps in how it handles the byte 255 (IAC). When it sends data, whether a sub-negotiation payload or plain bytes, a data byte of 255 must reach the peer doubled. Otherwise the peer reads it as the start of a command and the stream is corrupted. When it receives a broken sub-negotiation, where IAC is followed by something other than SE or another IAC, the client should report an error through the usual error callback and keep decoding the bytes that follow. It should not lose or stall the rest of the session.

The existing loopback test only sends a sub-negotiation payload of 24, 0, 'x', followed by text. It never checks what happens to a payload byte of 255, and it never sends raw bytes at all. On the receiving side, the split-read test only proves that a well-formed sub-negotiation with a doubled IAC inside it is put back together across two reads. I still need to read the writer and ProtocolFrameDecoder to confirm where escaping happens and what the sub-negotiation state does on an unexpected byte after IAC. My guess is that the writer copies payload bytes as they are. I also guess that the decoder either stays stuck in sub-option mode or quietly drops input when it sees IAC followed by something else.

On the sending side, every data byte 255 written inside SB … SE or as plain bytes has to go out as 255 255. The framing bytes themselves must not be doubled. Escaping belongs in the single path that writes data bytes, so that writeBracketedAll and the raw byte writer both use it. That is better than asking callers to pre-escape, which the current API seems to invite. writeString should probably go through the same path, although ASCII text like "ls\r\n" never contains 255.

On the receiving side, when the decoder is inside a sub-negotiation and sees IAC followed by a byte that is neither SE nor IAC, I want it to give up on that sub-negotiation and report it with onError. It should not deliver a partial onSubOption. It should then go back to plain data state so that what follows is decoded normally. I need to decide what happens to the byte after IAC. In the test case it is 'x', and the test expects the next data event to hold only "ok", so that byte is dropped together with the broken frame. The decoder state must also be reset, so that a later, separate read starting with IAC DO 1 gives a clean onDo.

The tests should pin down the exact byte sequence the peer receives. That means 255 doubled before IAC SE in the sub-negotiation, and 255 doubled inside the raw bytes, with everything in order before the text. The decoder test should pin down the event order: the good sub-option, then onError 4001, then onDataIn for "ok", then onDo 1.